The accessor on MyApplication that returns the logged-in user is named getUser_2. The name is unclear and says nothing about what it returns. It should have a name that says it returns the current user, so that callers across activities, fragments and tests read clearly.

MyApplication keeps a private User field and exposes it through getUser_2. That getter loads the user through NetService on first use and tries again if the load returns null. The "_2" suffix is unclear and suggests a second variant that callers have to reason about. Callers reach it through application.getUser_2() in activities such as AdviseActivity, AssignmentActivity and MicroExamActivity, and through MainActivity.application in MyInfoFragment. I want a plain rename to getCurrentUser and no change in behaviour. I am not adding a wrapper or a deprecated alias, because that would leave two names for the same thing, which is exactly what the suffix already hints at.

Every call site has to move in the same step or the build breaks. That covers the production classes and the tests. MyInfoFragmentTest sets the name through the accessor and then checks that my_info_name refreshes after restart/resume and after switching tabs. SettingActivityTest asserts it is null after logout. The existing assertions stay as they are and should keep passing. Other untouched callers still need a search.